The ad banner is added on top of the game content using the window's own layout attributes, so it spans more of the screen than the banner itself needs. It should take up only as much room as the banner actually needs, so it doesn't sit over the game content.

Right now AndroidAds calls addContentView on the game's window with mAdView and game.getWindow().getAttributes() as the layout params. Those are the window's WindowManager.LayoutParams. They describe the whole window, not a child view, and they probably resolve to match-parent sizing. So the AdView added over the existing content ends up laid out as large as the window and covers the game area under it. What the banner really needs is ordinary view-group params sized to its content.

The fix is to pass a fresh ViewGroup.LayoutParams with WRAP_CONTENT for both width and height, importing LayoutParams from android.view.ViewGroup. That clashes in name with the WindowManager.LayoutParams already used for FLAG_FULLSCREEN, but that use is qualified by WindowManager, so it is fine. The call still runs after requestWindowFeature and setFlags, and loadAd still follows, so ordering is unchanged. A test should find the AdView as the first child of android.R.id.content and assert its layout params' height is WRAP_CONTENT.